When the device is turned to the wrong orientation, the game should show its "turn the screen" message on a white background until the device is turned back. Today the turned screen does not show the message properly; it should fill the turned view and show the text.

Right now J2MECanvas makes the backing bitmap m_Screen exactly m_ScreenWidth by m_ScreenHeight, taken from GameView's screen size divided by scale. When the device is turned, the game draws its orientation message across getWidthScr by getHeightScr, which are the turned dimensions. The bitmap only covers the original shape, so whatever falls outside it is lost, and the message and its background probably do not come out. I could recreate the bitmap on every configuration change, but a simpler fix is to make it square, with its side set to the larger of the two dimensions. Then it covers both orientations without reallocating, and the other fields stay untouched.

Separately, MyFont draws in the colour of g. Right after fillRect with col_back, the text would be the same colour as the background, so it needs to be set to the inverse of col_back. A test should turn to landscape and check that the activity is kept, that the width is 470, that the pixel at (5,5) is white and that the text band is dark. It should then turn back and check a 320-wide screen with the menu restored.